Our question click listeners and fragments get the Realm instance for a lookup by reading a field of RealmQuery with an unclear one-letter name, `b`. That ties every caller to RealmQuery's internals and is hard to read. Lookups by id should get the Realm through a readable public accessor, and behaviour should stay exactly the same.

Right now, SubmitClickListener builds a RealmQuery for ModuleQuestionRealm from fragment.realm. It then passes `query.b` as the first argument to AppUtils.queryFindByLong and looks up the question by "id" against fragment.currentQuestionId. That happens twice: once to cache isMandatory2 and once to fetch the alert message. The field `b` is presumably the query's Realm. Its name says nothing and exposes internal state, so every caller depends on that detail. Swapping in `query.getRealm()` states the intent, and the behaviour should be identical as long as getRealm returns the same instance the field held. I still need to check that it does.

The same `.b` access appears in NextClickListener, NextClickListener2, SubmitClickListener3, SaveNextClickListener, SaveDraftClickListener and DateQuestionFragment, and probably elsewhere. I'll search the whole project and convert every caller together, so none is left relying on the field. Tests should check that the mandatory flag and the alert-message fallback resolve the same as before for both existing and missing question ids.